Callbacks and coroutine bodies across the app, PendingUpdateCheck among them, return an opaque unit value, n5.z_2.a, instead of Kotlin's standard Unit. Interop code expects kotlin.Unit, and the unclear name hides intent. Every such return should yield the standard unit value.

Today PendingUpdateCheck's j creates the coroutine through s, passes n5.z_2.a to u, and returns that same value. The body of u also finishes by returning n5.z_2.a. The name says nothing about what the value is. Any caller that checks the result against kotlin.Unit, or that casts it, probably sees a different object. The same pattern runs through many lambdas: StateAction, DismissAction, TapHandler, ControllerRestart and others. So the fix has to reach all of them together, or some callbacks will still return the odd value.

In each file I add an import of kotlin.Unit and return Unit.INSTANCE. Where a local holds the value, as in j, I type it as Unit. I keep j passing that same instance to u and then returning it, so the behaviour stays identical apart from which singleton is used. I won't wrap or adapt n5.z_2 at all, because that would leave two unit objects in use. Afterwards I still need to check whether anything uses n5.z_2.a for identity comparisons. A test should confirm that j's result and u's result are both the same object as Unit.INSTANCE.